When a user's session has ended on the server and they open the watch list, the screen should stop its loading placeholder and show a dialog telling them the session expired. Otherwise they are left waiting with no way to recover, so this behaviour needs test coverage.

The test class already covers the watch list's normal and empty states against the fake broker server. Those tests check row counts and the no-data view. Nothing yet exercises the case where the login was valid but the server has since dropped the session. That path matters because the screen could keep the shimmer running forever if the error is swallowed. I can set it up with logIn("2") and then server.state().expireSessions("2") before starting WatchListActivity.

The dialog shows up asynchronously, so the test should wait with waitUntil for ShadowAlertDialog.getLatestAlertDialog() to exist and be showing. Asserting right after start would be flaky. The test should pin down two things. The dialog title must equal R.string.txt_session_expired, read from the activity, not hard-coded. The shimmer_view_container_watch view must be GONE, so loading has really stopped. If the activity doesn't handle this yet, the test will expose it, and the activity will need a look.